ChallengeDialogTest shows the dialog and then just runs the main looper for a fixed stretch of time, on the hope that the dialog's connection is monitoring the session by then. On a slow machine this can flake, and on a fast one it wastes time. The test should wait for the actual condition before it goes on.

Right now show() calls dialog.show(answers, intent) and then settle(). settle() only loops until about 300 ms of wall-clock time has passed, because a connection's own threads can't be observed. So the test assumes the ChallengeDialog's connection has reached monitoring within that window, and nothing checks it. The fix is to wait on the real state. ChallengeDialog keeps its SimpleConnection in a private field named "connection". I'll read that field by reflection and call until() on getState() == SimpleConnection.State.MONITORING. I prefer this to widening the field or adding an accessor, because it keeps production code unchanged just for a test. The trade-off is that the test breaks if the field is renamed. show() now has to declare throws Exception.

Once this is done, nothing calls settle() any more, so I'll delete it from EngineRule and drop the static import here. ChatSessionServiceTest gets the same treatment: its helper took the last group-state event of a type and returned whatever user it found. Instead it should wait for the event about the expected user, so an earlier event of the same type can't be matched. The title assertion stays as it is.